When a user pulls up the rocket winners list to load more, the next page replaces the rows already on screen instead of appearing below them. The first page's winners vanish, which makes paging useless. Later pages should be appended beneath what is already shown. A refresh (type 1) should still replace the whole list, and an empty later page should leave the current rows alone.

In RocketBasePopView, notifyAddData(List) calls mAdapter.setItemData(data). Its KDoc even says it "assigns the list as the adapter's whole item data", so every "add" wipes the earlier rows. setData also has a problem. Its condition sends any null or empty data, as well as type 1, to notifySetData. So when a later page comes back empty, the list is cleared instead of being kept. The comment in that method already says type 1 replaces and anything else with data appends, so the code just needs to match it.

I'll have notifyAddData call the adapter's addItemData and keep notifyDataSetChanged afterwards. I'll change setData to call notifySetData only when type == 1, and call notifyAddData only when the data is non-empty. Any other type with null or empty data then leaves the list as it is. checkData and the rest of the method run as before. Both KDoc blocks need updating to match. I still need to confirm that addItemData exists on the adapter and accepts null. A test should load a first page of two winners, pull up to trigger the second page request with pageNum 2, and assert that the laid-out names read Ann, Bob, Cid in order.